The security risk list screen builds its list of risky apps from a different installed-app source than the threat scan uses, and its background work goes through an unclear scheduler reference. The list should reflect the same user apps the scan checks, with the query clearly kept off the main thread.

Right now `SecurityRiskListActivity` creates an Observable that calls `queryRiskApps`, binds it to the lifecycle, subscribes on `io.reactivex.x.a_2.b()` and observes on the main thread. That scheduler name is unclear, and I can't be sure it means the IO pool. `queryRiskApps` takes its apps from `AppInstallReceiver.getInstalledApps()` and keeps those whose installer is missing from the remote `Installer_White_List`, or from the built-in list. The threat scanner is moving to `AppInstallReceiver.getUserAppInfos()`, so this screen should read from the same call. Otherwise the risk list and the scan could disagree about which apps exist. I'll use `Schedulers.io()` directly because it states the intent plainly.

The null handling stays the same: `apps?.let` already skips a null result. The whitelist filtering and the main-thread delivery to `updateAdapterData` don't change either. I still need to check whether `getInstalledApps` has other callers. A test should check that the risk list is built from the user-app source, that whitelisted installers are left out, and that a null app list produces an empty result rather than a crash.